The decompress fragment's binding exposes its views under generic names: relativeLayout, textView1, textView2. Callers can't tell which is the empty-state text and which is the select button. They should carry meaningful names that match the other screens' bindings, so fragment code reads clearly.

FragmentDecompressBinding currently holds four views, passed in through its constructor in the order RelativeLayout, TextView, RecyclerView, TextView. Only recyclerView has a useful name. The other three are relativeLayout, textView1 and textView2, which say nothing about their role. The sibling bindings for the resource, move and identification-record screens use emptyView for the placeholder text, and the resource binding uses container for its RelativeLayout. I'll follow that convention here with container, emptyView and btnSelect. The first TextView is probably the empty-state label and the second the select button, but I need to confirm that against the layout and how the fragment uses them.

This is a rename only. The types, the constructor's parameter order and the zero observed fields passed to super stay the same, so the Impl that calls this constructor keeps working positionally. Every fragment reference to relativeLayout, textView1 or textView2 has to change to the new names, or the build breaks. Compiling the project is the real check. Beyond that, a quick manual run should confirm that the empty view and the select button still behave as before.